Typing in the member search box on the member-choice screen kicks off a delayed refresh that runs on a background thread and can outlive the screen. The search refresh should run on the UI thread and stop once the screen is destroyed, so it no longer risks crashes or leaks.

Right now the text watcher cancels any pending `searchJob` and starts a new one with `GlobalScope.launch` on the default dispatcher. After `delay(500)` it calls `refreshData(true)` from a background thread. That method probably touches the adapter, the refresh layout or other views, and doing that off the main thread can throw. On top of that, GlobalScope is not tied to the activity. If the user types and then leaves within the delay, the job still fires against a destroyed activity and keeps a reference to it until it finishes.

The smallest fix is to launch on `Dispatchers.Main` so the refresh runs on the UI thread, and to cancel `searchJob` in `onDestroy` before `super.onDestroy()`. A lifecycle-bound scope would be cleaner, but I'd rather not assume the project has the lifecycle-ktx dependency, and the cancel-and-relaunch debounce already keeps a handle on the job. A test should check that fast typing still triggers one refresh after the 500 ms pause, and that closing the screen during the delay triggers none.